Several screens pass the host activity to AppUtils helpers through a redundant explicit (Context) cast, and android.content.Context gets imported only to support that cast. The clutter should go so these call sites read cleanly, while behaviour stays exactly the same.

In StateFragment the player-stats request builds its device id with AppUtils.getDeviceId((Context) getActivity()). The Context import exists only for that cast. getActivity() already returns an Activity, which is a Context, so the cast changes nothing at compile time or at run time. It is noise, and it keeps an otherwise unneeded import around. The same cast appears in ConnectionsFragment, TeamStatsFragment, MeamberFragment, FollowsListFragment and PlayerProfileActivity, where it wraps `this` or getActivity() around getDeviceId, isNetworkAvailable, showProgress and showFullImage. I'm cleaning them up together.

The plan in each file is to drop the cast and then drop the import, once I have checked that nothing else in the file uses Context. Overload resolution could be a risk if AppUtils has several getDeviceId signatures, so that still needs a look. Assuming it has just the Context one, the call binds the same way. A null getActivity() was passed through before and is still passed through, so there is no new edge case. The build compiling is the real check. No behavioural test is needed beyond the existing stats loading.